On the contract terms screen, picking an end date before the start date is refused with "结束时间必须大于开始时间". But picking a start date later than an end date already chosen is accepted, so the terms can end before they begin. The start date should be refused the same way, with the same message.

Right now the end-date picker (R.id.overdata) compares the chosen date with the start date. If the end is not later, it shows "结束时间必须大于开始时间" and keeps the field empty. The start-date picker (R.id.startdata) probably only writes the date into its field without any check, so choosing the start date after the end date slips through. I could move the check to the R.id.xiayibu step, but that would act differently from the end picker. The better fix is to run the same comparison in the start picker's callback, and only when an end date is already set. If the check fails, show the same toast and leave the earlier start date in place.

Equal dates should be treated exactly as the existing end-date check treats them, so I will reuse that comparison rather than write a second one. The test picks a valid end date of 2030-04-01, then tries a start date of 2030-05-01. It calls ShadowToast.reset() first, so the toast it checks must come from this refusal and not an earlier one. It then asserts that the start field still reads "2030-03-01", and that the rest of the flow continues as before.